Call sites across the app reach the same routing and web-view helpers through several different names. This makes the code hard to follow and breaks the build once the helpers are consolidated. Every caller, including the alert dialog's embedded web view, should use the single consolidated API, with unchanged behaviour.

The alert dialog configures its web view with file and content access, default caching and wide viewport. It sets the user agent to the existing agent string plus a suffix from the old `getUserAgentSuffix` helper on `CommonWebViewClient`. Its `DefaultWebViewClient` calls the `XRKWebViewClient` constructor with `(ctx, null)`. As the helper names on `CommonWebViewClient` are consolidated, the old suffix getter goes away. The caller has to move to the renamed builder, which should return the same suffix. I am not keeping the old name as an alias, because having several names is exactly what this cleanup removes. The same pattern runs through the router callers elsewhere.

The bare `null` in the `super` call probably becomes ambiguous because `XRKWebViewClient` now has more than one two-argument constructor. I am casting it to `WebUtil.PageLiveListener` so it binds to the same constructor as before. I still need to check that no other subclass passes a bare `null`. A test should pin down that the dialog's user agent still ends with the app suffix, that `clientInterface.close()` still dismisses the dialog, and that the client works with no page-live listener.